The error-notification code passes a magic number, 134217728, as the PendingIntent flag and carries an unused status local. Readers have to rely on a comment to know what the number means. The code should name the framework flag and drop the dead variable, with behaviour left unchanged.

The method in ErrorHandler checks availability against minVersion and returns early unless the code is 1, 2, 3 or 9. It then asks for a resolution intent and shows a notification. When there is an intent it wraps it in PendingIntent.getActivity, using zzd.zza OR'd with the literal 134217728, and a comment explains that this value is FLAG_UPDATE_CURRENT. The local status is set from AvailabilityCodes.DEFAULT_CODE and never read, so I can remove it. I'll use PendingIntent.FLAG_UPDATE_CURRENT, which has the same value, and trim the comment so it only covers the null-intent case.

Related classes get the same kind of cleanup, for example GET_SIGNATURES and the FLAG_SYSTEM / FLAG_UPDATED_SYSTEM_APP mask. The resulting flags are identical, so a test only needs to confirm that the flags argument still equals zzd.zza | FLAG_UPDATE_CURRENT. It should also confirm that a null intent still yields no PendingIntent.